The user repository, with its nested result types, still calls Kotlin's internal runtime class `kotlin.jvm.internal.Intrinsics` directly for parameter null checks, non-null result checks and equality. Those are internal APIs, not a stable surface, so this Java code depends on details of the Kotlin standard library. Sibling classes such as the payment-method store and the model mapper are moving to the project's own null-check and equality helper. This class should do the same, so the codebase is consistent and no longer relies on that internal class. Behaviour must not change.

Today `updateUser` checks its `user` argument and maps the API call through `ViewStateMapper.userMapper`. It asserts that the mapped `Single` is non-null and then wraps it with `ListBuilder.withErrorResult` and `UserUpdateErrorMapper`. `currentUser` follows the same pattern but uses `ResultMappingFunction.userMapper` and `UserFetchErrorMapper`. The constructor and the `Success` and `Error` constructors call `Intrinsics.checkNotNullParameter`, and both `equals` methods compare their field with `Intrinsics.areEqual`. All of these are fully qualified calls into `kotlin.jvm.internal`, and that dependency is what I want to remove.

The mapping is mechanical. The parameter check becomes `s6.f.n`, the expression check becomes `s6.f.m`, and equality becomes `s6.f.f`. The argument names and the long diagnostic strings stay exactly as they are. Another use case in the project goes through a `checks.Preconditions` class with readable method names, which is a second possible target. I'm following the payment-method store and the model mapper instead, because they already use `s6.f` with the same fully qualified call style this file uses. That keeps the repository layer uniform. The helper's short, unclear name is a readability cost, and I'll accept it for consistency.

The risk is in the semantics. I still need to look at `s6.f` to confirm three things. First, `n` and `m` must throw on null in the same circumstances as before, and I should check what exception type and message format they produce. Second, `f` must be null-safe on both sides, as `areEqual` is, even though the `Success` and `Error` constructors already reject null fields. Third, none of the helpers should have side effects on non-null inputs. The other `Intrinsics` call sites across the project have to be migrated too, so the internal dependency actually disappears.

Tests should pin down the following:
- Constructing `UserRepository`, `UserResult.Success` or `UserResult.Error` with a null argument still fails.
- `equals` on two `Success` instances with equal users returns true, and with different users returns false.
- The same holds for `Error` with equal and different throwables.
- `updateUser` and `currentUser` still emit a success result on a normal API response and route failures through their respective error mappers.